The chart and diagram implementation classes, such as the order, direction, resize-handles and hierarchy-branch-style types, do not build against the XMLBeans runtime they extend. Their imports point at packages and types the project does not use, and some classes call store methods under names that do not match. As a result, code that reads or writes these elements' "val" attribute cannot be compiled or used. These classes should build and work against the real XMLBeans and standard QName APIs. Attribute behaviour must stay as it is: schema-default fallback, presence checks, set-once-then-update, and removal.

CTOrderImpl extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values, but its other imports are xmltype.SchemaType, xmltype.ValueHolder, xmlstore.ElementStore and xmlname.QName. Every accessor casts get_store() to ElementStore, and getVal and setVal cast the attribute they find to ValueHolder. Nothing else in the project seems to use those packages, so this file probably does not compile. Even if those names resolved, the casts would probably fail at runtime, because the store handed out by the XMLBeans base class is the XMLBeans store type, not some parallel class. The diagram classes that change alongside it have the same problem under slightly different package prefixes (schema., xmlbeans., store., namespace.). They also call findAttribute, addAttribute and removeAttribute, which are not the store's method names.

The fix is to move the imports and casts to the real XMLBeans types: org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue for attribute values, org.apache.xmlbeans.impl.values.TypeStore for the store, and javax.xml.namespace.QName. In CTOrderImpl the store calls already use find_attribute_user, add_attribute_user and remove_attribute, which are the TypeStore names. So this file only needs its type names changed, not its method calls. The diagram classes need both kinds of change. I could write a small local adapter that keeps the ElementStore and ValueHolder names and forwards to XMLBeans. That would only hide the mismatch and add a layer to every accessor, when these impl classes are meant to sit directly on the XMLBeans base class. Naming the real types directly is simpler, and it makes these files look like the other XMLBeans impl classes in the project.

Behaviour has to stay exactly the same, and the method bodies already encode it. getVal looks up the attribute, falls back to get_default_attribute_value when it is missing, and returns zero only when neither exists. isSetVal counts only an attribute actually present in the store, so it can be false while getVal returns a default. setVal and xsetVal look the attribute up first and add it only if it is missing, so repeated sets update one "val" rather than adding more. All of this runs inside synchronized(monitor()) after check_orphaned(). I am not touching the control flow, the comments or the locking, only the type names and, where needed, the store method names.

There are a few edge cases. getVal reads the attribute's short value through the cast type and setVal calls setShortValue on it, so SimpleValue must offer those accessors, and I believe it does. xgetVal and xsetVal cast straight to STOrder and never go through the value-holder type, so only their store cast changes. In the diagram classes, getEnumValue and setEnumValue must keep working through SimpleValue, which they should.

The SchemaType import is used elsewhere in the file, probably for the type constant and constructor, so it moves to the XMLBeans package too. Other impl classes with the same stray imports need the same treatment. I will search the project for ValueHolder, ElementStore and the odd QName packages so none are missed. I also need to check that nothing else still refers to those packages before I treat them as gone.

For tests, the first check is that these classes compile and load. Beyond that, a CTOrder test should confirm four things. With no attribute present, getVal returns the schema default, or zero when there is none, and isSetVal is false. After setVal, isSetVal is true and getVal returns the value; a second setVal replaces it and leaves exactly one "val" attribute. unsetVal removes the attribute again. xsetVal followed by xgetVal round-trips the value. Similar checks with enum values would cover the diagram classes.